The ProfileActionCallback implementations declare their setItems and updateItems parameters inconsistently. Some use LinkedHashMap<String, String>, some LinkedHashMap<String, Any?>, and some nullable variants. Every implementer should accept one common read-only map type, so that callers and overrides agree.

In PriorOverTimeRequestActivity, updateItems and setItems take LinkedHashMap<String, Any?>. Other implementers of ProfileActionCallback use LinkedHashMap<String, String>, LinkedHashMap<String, Any>, or nullable forms, even though they all override the same callback. That only compiles if each one matches whatever the callback currently declares. The callback is probably being changed to take a read-only Map<*, *>, and every override has to follow. Lookups like result["api"] still work on Map<*, *> because the key parameter accepts anything, and the == comparison against a String literal is unchanged. Reading formData with !! and then as String still throws when the key is missing or the value is not a String, exactly as before.

The signature is also non-null, so implementers that previously took nullable maps lose that option. Callers passing null need checking. A test should confirm that a result with api "priorOverTimeRequest" still starts PriorOverTimeRequestWorkflowActivity, and that the dialog still closes for any result.